The rename preview dialog, which shows each file's current name beside the name a pattern would give it, is written against framework classes and methods that appear only under short, unclear names. Its lifecycle hooks, argument bundle, dialog builder, list adapter, divider and progress calls are all opaque, and so is the helper that generates the new file name. That makes the dialog hard to read, review or safely change. It should use the standard named AndroidX, Material and project APIs, and behave exactly as it does today.

Today `RenameDialog` extends `b.n.b.b_2`. It overrides `c0` to read `file_paths` and `pattern` from a bundle field `h`, and `W0` to build the dialog. `W0` creates a `c.d.b.b.p.b_2` from `A()` and sets the title by writing "Preview" into `builder.a.e`. It inflates `rename_tracks_preview_dialog` through `x()`, gives the recycler a linear layout manager and a decoration `new l(A(), 1)`, attaches the view with `builder.n`, adds a Close button with `builder.j`, starts `RenameTask` and returns `builder.a()`. The inner adapter extends `RecyclerView.e` and overrides `h`, `f` and `b`. The task posts `new b.i.k.d(progressBar)` before work, calls `m.g(path, pattern)` per file, then calls `adapter.a.b()` and `progressBar.a()` when done. Read carefully, these are the dialog-fragment create and create-dialog hooks, the arguments bundle, the Material alert builder, adapter create, bind and count, the data-set-changed notification and content-loading show and hide. Nothing in the names says so.

Sibling fragments are moving in the same direction. `AlbumFragment` and `TracksTabFragment` now use `ActionMode`, `getArguments()`, `Glide`, `MaterialAlertDialogBuilder` and `app.media.MediaUtils`. `SearchAlbumArtDialog` becomes a plain `DialogFragment`. This dialog should match them, and its call to the file-name helper has to go through `MediaUtils.generateFileName` instead of `m.g`.

My approach is a one-to-one mapping onto the documented API, with no behaviour change. For every override I keep `@Override`, so a wrong mapping fails to compile instead of silently never being called. A missed `onCreate` would otherwise leave `filePaths` and `pattern` unset with no error. Where the current code reaches into builder internals, such as the `builder.a.e` field write, I use the public `setTitle`. For the divider, the literal `1` becomes `DividerItemDecoration.VERTICAL`, which keeps the orientation but names it. For the progress bar I call `show()` directly rather than posting a runnable by hand. `ContentLoadingProgressBar.show()` probably does its own posting, so one call replaces the manual wrapper, but I want to confirm that during review. The adapter stays a raw `RecyclerView.Adapter` with the cast in `onBindViewHolder`. Making it generic would be a separate cleanup.

Several behaviours must stay intact. A null arguments bundle still leaves `filePaths` and `pattern` unset. A null or empty pattern still leaves every new name equal to the old one. An exception from name generation still affects only that row, which shows "Error! File won't be renamed" while the rest of the list loads. The background task still starts inside `onCreateDialog`, and the list still reloads in one pass in `onPostExecute`. `getContext()` and `getActivity()` replace `A()` and `x()`, which is fine because the dialog is built while the fragment is attached.

Beyond this dialog, anything that creates it should be checked for the same `file_paths` and `pattern` keys. That is probably the rename action in the track and album fragments. I also need to make sure the layout and string resources it uses still resolve.

A test should open the dialog with a few paths and a pattern and confirm several things:
- Both columns fill in for every entry.
- A null or empty pattern shows identical old and new names.
- A path that makes the generator throw shows the error placeholder for that row only.
- The progress bar appears while loading and disappears afterwards.
- Rows are separated by a vertical divider.
- The title reads "Preview", and Close dismisses the dialog without renaming any file.